The POS sale composables class is hard to read and maintain because its parameters are cast to short, unclear type names such as q0.p_2, e4.h_2, z.b_2 and u6.a_2, and the class declares itself through u6.p_2 instead of a type a reader recognizes. Nobody can tell at a glance what a composer, a back-stack entry, a list item scope or a click callback is. The code should say which Compose, navigation and Kotlin function types it works with, so reviewers can follow it and the compiler can check it. What the code draws and how it behaves must not change.

PosSaleComposables is one four-argument callable that switches on `kind`. Kind 0 draws the selected entry: outside edit mode it replaces that entry with the last equal element of the list held in `source`, and draws nothing if the result is null. Kind 1 draws a held sale row, kind 2 a product card, and any other value a recent sale row. Each branch casts its untyped arguments to types with unclear names. q0.p_2 is clearly the composer, since the code calls `p`, `e0` and `f` on it. e4.h_2 is a navigation entry keyed by `.j`. q0.u0_2 and q0.d2_2 are value holders. z.b_2 and a0.q_2 are the receivers of lazy list and lazy grid items, and u6.k_2 and u6.a_2 are one-argument and zero-argument functions.

The code works. The problem is readability and type checking. I want every cast to name the real type: Composer, NavBackStackEntry, MutableState<Any?> for the edit-mode flag, State<Any?> for the list source, SaveableStateHolder for `items`, AnimatedContentScope for the kind 0 receiver, LazyItemScope for the row kinds, LazyGridItemScope for the card kind, and Function1<Any?, Any?> for `onSelect`. The remembered ItemClickAction becomes `() -> Any?` at each of its three cast sites. The supertype u6.p_2 becomes the function type (Any?, Any?, Any?, Any?) -> Any?. That type matches the four-parameter `invoke` the class already overrides and the arity of 4 passed to the m_2 base.

One alternative is to leave the casts alone and only add comments. That helps nobody who reads a cast, and the compiler checks nothing. Another is to make the class generic or split it into one class per kind. That changes its shape for callers and goes well past a renaming. I keep the single `when` dispatch, the m_2 base and every call exactly as they are, and change only the named types, plus imports at the top.

Some edge cases need care. Generic casts are erased at runtime, so `as MutableState<Any?>` only checks that the object is a MutableState, and the later `as Boolean` on `.value` still does the real check, just as before. `as () -> Any?` checks for a zero-argument function interface. This only succeeds if ItemClickAction implements that interface, which it probably does, since it comes from the same callable base and is passed where a click lambda is expected, but I still need to confirm it. The same goes for every replacement: I am assuming each unclear name is the same class as the readable one. A cast to the wrong type would compile and then fail at runtime, so each one needs a look. The `lastOrNull { it == selected }` lookup and its null case keep their current behaviour.

The same renaming has to go into the files that share these types, so the names agree across the package. SaleStateMapper's callbacks and state fields take the same kind of types, and it reads NavBackStackEntry keys. MultiStepCoroutine has state parameters, back-stack entries and a Rect, and TypefaceLoader has ViewModel, Composer, ColorScheme and Typography. Any caller that builds PosSaleComposables or passes it on as a four-argument function should still compile, because it is still that function type, but I will build the whole project to check.

A test should confirm that behaviour has not changed. For kind 0 with edit mode off, it should show that the last equal entry is drawn and that nothing is drawn when there is no match. For kinds 1, 2 and the default, a click should still send the held sale, the product or the recent sale to `onSelect` or to the right view model. The test should also pass arguments of each real type through `invoke`, so that a cast that fails at runtime shows up.